Several call sites reach straight into library helper classes for small utilities. One example is wrapping a serializer as nullable before the cached recommendation app list is encoded to JSON. These direct library dependencies are scattered across files and are awkward to change in one place. We want these helpers reachable through the app's own shared utilities, with the stored JSON left unchanged.

In EditorAction, case 6 builds an ArrayListSerializer of ApiAppInfo. It makes it nullable through kotlinx's BuiltinSerializersKt.getNullable, encodes the list with json.encodeToString, and stores the result under RecommendationCache.cachedAppsKey. The shared helper file in app.util now imports NullableSerializer and KSerializer. Other call sites, such as DeepLinkBuilder's resource-name lookup, the Preconditions check in ServiceFactory, and back-callback registration and findNavController in fragments, are being routed through AppHelpersKt. So here I swap getNullable for AppHelpersKt.nullable and drop the BuiltinSerializersKt import.

The wrapper must produce the same nullable serializer semantics. Otherwise the cached string, and with it decoding of existing cached values, could change. I should check whether the read path for cachedAppsKey still uses getNullable directly and move it as well. A test should encode a list, and a null, through the new path and confirm the output matches the old serializer. It should also confirm the result decodes back.